The double JSON adapter still relies on the project's own JsonNumbers helper, both to reject NaN and infinite values and, probably, for its TypeAdapter base class. We want it to use Gson's TypeAdapter directly so the helper can be retired. NaN and infinities must still be rejected.

Right now DoubleTypeAdapter extends a TypeAdapter with no import, so it probably resolves to a class in app.json.adapters. In write, a null number becomes nullValue. Otherwise the value goes through JsonNumbers.checkDouble and is then passed to jsonWriter.value. JsonNumbers is being phased out across the codebase: SaveConfigTask switches to a plain Gson, and IntentUtils drops its static JsonNumbers instance. So this adapter needs to stop depending on it too. I import com.google.gson.TypeAdapter and do the check inline: if the double is NaN or infinite, throw IllegalArgumentException saying it is not a valid double value per the JSON specification.

I keep the check inline rather than moving it into a new shared utility, because the point is to remove the helper, not rename it. FloatTypeAdapter gets the same inline check on its float value, and the AtomicLong adapters get the Gson import. A test should check that NaN, positive infinity and negative infinity each throw IllegalArgumentException, that null still writes a JSON null, and that ordinary finite doubles are written unchanged.